Every network call in the app builds a fresh Volley request queue. This wastes threads and gives each call its own cache, so cached-data fallbacks and repeated calls behave inconsistently. On the sign-in screen, a failed login (a network error or an unparseable reply) leaves the login button disabled, and the user cannot try again. Requests should share one app-wide queue, and a failed login should let the user retry.

In Sigin_Fragment the login StringRequest goes to a RequestQueue created on the spot with Volley.newRequestQueue(getActivity()). MainActivity, changePasActivity, HomeFragment, AlbumFragment and VIEWIMAGEALBUM do the same, and each new queue starts its own dispatcher threads. I am routing all of them through a shared MySingleton and its getInstance(...).addToRequestQueue or getRequestQueue. The fragments that read the cache can then go through that one queue. HomeFragment also no longer needs to call cache.initialize() itself. The old RequestQueue and Volley imports become unused in this file, so they go.

The login button, link_login, is probably disabled before the request is sent. Nothing turns it back on when the request fails, so a failed attempt leaves it stuck. I re-enable it at the top of onErrorResponse, before the error-type toasts, and in the JSONException catch in the success path. Tests should check that the button is enabled again after a NetworkError, a TimeoutError and a malformed JSON body. They should also check that repeated logins and other screens all go through the same queue instance. The singleton most likely needs to hold the application context so the queue does not keep an activity alive; I'll confirm that.